Every class that implements the shared completion callback for server requests names its four parameters differently. The names include task, serialno, code, apicode, isSevere and requestType, and some of them are misleading. For example, several listeners compare a parameter called responseCode against the request number they sent. Consistent, accurate names are wanted so the callback is easy to read and hard to misuse, with no change in behaviour.

In this help screen, onTaskCompleted takes (result, remark, task, serialno) and acts only when task equals 2. That 2 is the number passed to the RequestApiController constructor when the help message is posted. Other listeners use different names for the same slots. The worst are the anonymous listeners in the validity, free-trial, SMS-count and block-user helpers, which call the third argument responseCode even though it carries the request number. I will use one set of names everywhere: success, requestCode, responseCode. Only parameter names change, and the branch conditions keep the same literals, so behaviour stays the same. I should check that RequestApiController's interface declaration, and any remaining implementers, match these meanings.

In this file I also update the comments that mention "task number" so they match the new name. While I am here, I fold the oddly indented AdView declaration into its assignment, which is purely cosmetic. A test should confirm that a completion with request code 2 is still handled here and that other codes are still ignored.